When the premium services load is cancelled, the list screen stays stuck in a loading state: the "please wait" dialog stays up and the title-bar progress spinner keeps going. A later configuration change only queues a refresh and never rebuilds the view. After a cancel, the screen should leave the loading state and stay usable.

Right now the cancel callback sets `loading` to true. If the activity is resumed, it turns the indeterminate progress indicator on and shows the PLEASE_WAIT dialog. A cancelled load therefore looks exactly like one still in progress. Because `loading` stays set, a configuration change after the cancel only sets `pendingRefresh` and never rebuilds. Nothing later clears that state, so the user is stuck behind the dialog.

I want cancel to act like `onComplete` and clear loading. Under the same lock I'll set `loading` to false. On the UI thread I'll remove the dialog, null `progressDialog`, and hide the progress indicator. If a refresh was queued while loading, I'll clear `pendingRefresh` and call `initView` and `reloadServices`. Copying that handling keeps the two terminal paths consistent and avoids a dropped refresh. The UI work still runs only when `resumed`. I should check how the cleared state is handled when the cancel arrives while paused. A test should cancel mid-load and check that the dialog is gone and the spinner hidden. It should also check that a configuration change queued before the cancel triggers a rebuild, and that a configuration change after the cancel rebuilds the view directly.